The FindMyToll data binding class and its sibling binding classes do not build. They import ViewBindingAdapters from packages that vary from class to class (binding, bindingadapters, inputbinding, app.binding), and they look up view ids through R.ViewIds instead of the standard R.id. Some of these classes also fail to satisfy the abstract contract of ViewDataBinding. The goal is for these bindings to compile against the real adapter package and resource ids so the screens that use them can inflate again.

Right now FindMyTollBinding imports ViewBindingAdapters from a bare package called binding. Its static block fills sViewsWithIds through R.ViewIds. Slots 3 through 9 are mapped that way, and slots 0 to 2 come from binding tags. Neither reference lines up with the rest of the code. The other bindings in this group point at several different adapter packages, so the adapters probably live in one real place, app.validation. Android resources expose view ids as R.id, so every put call should switch to R.id while keeping the same slot numbers. The order and indices have to stay exactly as they are, because mapBindings depends on them.

The class also does not implement setVariable. ViewDataBinding requires that method, so compilation fails there as well. FindMyToll declares no layout variables that I can find, so I want setVariable to return false for every id. That matches ReplenishmentFragmentBinding and ItemSelectionBinding. AddressFormBinding and SecurityQuestionsFormBinding are different: they have a viewModel, so they need a real check against BR.viewModel that calls setViewModel. I also still need to confirm that DropDownInputFormBinding does not already define setVariable. The same fixes belong in the sibling bindings too. To verify, I'll check that the module compiles and that inflating the FindMyToll layout resolves ids 3 through 9 to non-null views. A test should pin down that setVariable returns false for any variable id.